Two checks in this test suite can pass even when they should fail. In the vessel-load test, an exception thrown inside the session's runnable, during data reset or during the message assertions, is silently swallowed. In the door-direction test, the third database check re-runs an earlier query, so the expected door direction is never verified. Both tests should fail when what they check goes wrong.

In the vessel-load test, two `sessionForYard1111().invokeRunnable(...)` calls run first the `testData.reset(true)` call and then the block that builds an AGV WI update event and calls `assertWiStatusGeneratorProducesMsgs`. The return value of both calls is discarded. Since the same result object exposes `throwIfError()`, invokeRunnable probably captures failures in that result instead of propagating them, so a failed reset or a failed assertion never surfaces. I'll chain `.throwIfError()` onto both calls. The reset call needs it too, because a broken reset would leave later assertions running against stale data. Wrapping the lambdas in try/catch instead would duplicate what the result object already offers. It's also worth checking other `invokeRunnable` call sites in the file for the same pattern.

In the door-direction test, `query3` is built to select on `CONTAINER_ID` and `DOOR_DIRECTION_ON_CARRIER` matching `expectedDoorDir`, but `assertNonEmptyResult` is then called with `query2` and the 60000 timeout. That's a copy-paste slip, so the check just repeats the earlier query and `query3` goes unused. Passing `query3` makes the step actually verify the door direction. Afterwards the test may start failing for real if the door direction is wrong, and that failure is the point of the fix.